Some local variable names in GameActivity mislead readers. The array passed to the READ_PHONE_STATE permission request is named as if it held the camera permission. The JSON object built from an incoming app-wake URL has an opaque name that says nothing about what it holds. Anyone reading or changing this code can get the wrong idea about what it does. The names should match their contents, and runtime behaviour should stay exactly as it is.

In the permission method, on API 23 and above, the code checks READ_PHONE_STATE. If it is not granted, the code asks for it through ActivityCompat.requestPermissions using the request code REQUEST_READ_PHONE_STATE. The array holding that single permission is called PERMISSION_CAMERA, which is plainly wrong and invites someone to believe the camera is being requested. In the wake-up handler, the URL's fullURL, scheme, host, path and query go into a JSONObject named _upvalkv. That object is serialised and sent to Unity via UnitySendMessage as "OnWakeUpAppFromOutside". The name is unclear. The object really describes a deep link, so I'll call it deepLink. The permission array becomes PERMISSION_PHONE_STATE to match the constant it holds and the request code it goes with.

Both variables are local, so renaming them inside their methods is enough. Nothing outside reads them. The JSON keys, the Unity object and method names, the permission string, the request code and the exception handling all stay byte-for-byte the same, so the message Unity receives is unchanged. I'm keeping this to renames rather than also reworking the permission check. Mixing behaviour changes into a naming cleanup would make it harder to review. The same kind of cleanup is going into the payment subscription JSON and the cutout detector's reflection variables, so this fits with those.

There is no new behaviour to test. The useful check is that it still compiles. Beyond that, a wake-up through a URL should still deliver the same JSON keys to the Unity side. A fresh install on API 23 or above should still show the phone-state prompt.